In HuoFragment's onOptionsItemSelected, the result variable is named aBoolean, which says nothing about what it holds. It should be renamed to show that it records whether the menu event was consumed. This makes the menu handling easier to read without changing behavior.

Right now onOptionsItemSelected switches on the item id. For R.id.action_project_train it starts LaunchActivity and sets aBoolean to true. Every other id sets it to whatever super.onOptionsItemSelected returns. The method then returns that value. The logic is fine. Only the name is the problem: aBoolean says the type and nothing about the meaning, which is whether the event was handled. I'll rename it to handled. That matches the existing comment about consuming the event and the usual Android wording for this return value.

I'm keeping the single local variable and the break-based switch as they are, rather than returning straight from each case, so the shape of the code stays familiar and the edit stays purely a rename. The variable is local, so nothing else in the file depends on it. In the same pass I'm applying the standard parameter names, requestCode and grantResults, to the permission callback in UserDetailActivity. The behavior should not change, so no new test is needed.